The jewel board class is harder to read than it needs to be. Its grid fields are built through reflective array creation with casts instead of plain array literals. Several spots store a value in a temporary variable only to compare or return it on the next line, and there are redundant int casts on zero. This is a readability and maintainability cleanup. Game behaviour must stay exactly the same: board sizes, cell lookups, the star spawning rule, combo reset and prop assignment should all behave as they do today.

The static grids for map data, positions, fall offsets, flags and shake values are all created with `Array.newInstance(int.class, new int[] {MAP_R, MAP_C})` or the boolean equivalent, and the result is then cast to a two-dimensional array. `SwapData` is built the same way with dimensions 2 and 5. Reflection is only needed when the component type or rank is unknown at compile time. Here both are fixed, so `new int[MAP_R][MAP_C]` gives the same zero-filled rectangular array without the cast or the reflective call. The boolean grid likewise starts all false either way. After this, `java.lang.reflect.Array` is no longer used in this class, so I drop its import. I still need to check that nothing else in the file refers to `Array`.

The other spots are single-use locals. In the clearing loop, `JewelsType` holds `getCellType(Cur_R, Cur_C)` only for the null test. In the star spawn logic, `row` holds `getValidRow(col)` only to compare it with `m_JewelsStar_R`. In `getCellProp`, `PropType` is returned right away. In the prop setter, `PropType` is only compared with zero. Inlining each call is equivalent as long as the call is made once, in the same order, and has no side effects that depend on where the local was assigned.

The one place I have to be careful is `getValidRow`. Before, it runs unconditionally. After inlining, it runs as the left operand of an `&&`, which is still the first thing evaluated, so it still runs on every pass through that block. If `getValidRow` ever gains side effects, the order stays the same. I also need to check that `row` is not used again later in that loop body before I remove it. The comment above says the star spawns once, and `m_IsShowStar` still guards that, so the rule is unchanged.

In `InitScoreCombo`, the `(int) 0` casts on `ScoreComboCount` and `PriseComboCount` do nothing, so a plain `0` reads better. I am deliberately not renaming fields like `PriseComboCount` or changing the capitalised method names. That would spread into other files and turn a local cleanup into an API change. Pulling the repeated dimension pairs into a helper would also be more churn than benefit.

Edge cases are few. `MAP_R` and `MAP_C` must be initialised before these static fields. They are compile-time constants used the same way in both forms, so ordering is unaffected. Both allocation forms produce distinct inner arrays, so no row aliasing appears.

A test would pin down that each grid has `MAP_R` rows of `MAP_C` columns and `SwapData` is 2 by 5, all zero or false at start. It would also check that `getCellProp` still returns `MapsData[row][col] & PROP_BIT`. The prop setter should still refuse `T_MAGIC` cells and cells that already carry a prop. A star placed at a given row and column should still spawn exactly once.